The workspace config file name "workspace.json" and the folder names "collections" and "selectors" are written out as string literals in several places. Resolver, creator and store each spell them separately and could drift apart. They should be defined once so every component agrees on the on-disk layout.

Right now WorkspaceResolver builds the config path with a literal "workspace.json" twice: once in toSpaceDefinition to read the display name, and once in isWorkspaceDirectory to decide whether a folder counts as a workspace. WorkspaceCreator writes that same file under its own literal, and WorkspaceStore repeats "collections" and "selectors". If one spelling changed, the creator could write a file the resolver never detects. I'll point all of these at shared constants in a WorkspacePaths object: WORKSPACE_CONFIG_FILE, COLLECTIONS_DIR and SELECTORS_DIR.

In the resolver, behaviour should not change. The fallback to the folder name on read or parse failure stays as it is. While touching the store I'll also shorten the fully qualified java.nio.file.Files calls, and in the slug file I'll drop the redundant kotlin.text.Regex import. A test should pin down that a folder made by WorkspaceCreator is recognised by isWorkspaceDirectory, and that its name reads back through the resolver.